The binding classes for the mission detail screen have names that don't match the layouts they cover. The binding for the mission_description layout is called a "video" binding, and the TikTok integration include uses a "detail base" binding name. Rename them to match their layouts so the adapter and view holders are easier to follow and harder to get wrong.

Today the adapter inflates R.layout.mission_description for position 0 and casts the result to MissionVideoBinding before handing it to MissionViewHolder. That name doesn't describe the layout. The TikTok integration layout has the same problem: its binding is MissionDetailBaseBinding, which suggests the whole detail screen rather than the TikTok invitation section. Both names make readers hunt for a "video" layout or a "detail base" layout. I'm renaming the classes to MissionDescriptionBinding and MissionTiktokIntegrationBinding rather than adding aliases or wrapper types. Keeping the old names around would preserve the confusion, and a rename is mechanical.

Every reference has to move together, or the build breaks. That covers the adapter's import and cast, the MissionViewHolder constructor parameter, MissionDetailBindingImpl's superclass, and TiktokInviteBinding's superclass. It also covers the missionTiktokIntegration field and its cast in MissionCommentsBinding. The class doc comments should describe the new layouts. Behaviour stays the same. A quick check is that the first adapter position still inflates and binds without a ClassCastException, and that the comments item still exposes the included TikTok binding.